The reload test in the article tests is too weak. It deletes the cached copy and then only checks that some HTML appears and that the cache fills again. A reload that just re-serves a stale cached copy would still pass. Reload should fetch the article again, show the fresh text, and overwrite the stale cache.

Right now j21_volumeKeysScrollAndReloadFetchesAgain calls cache.delete() before clicking action_reload. It then waits for cache::hasContent and asserts shownHtml() is not null. Because the cache starts empty, any path that loads content passes, including one that would otherwise serve a cached page. The test never shows that reload skips the cache. It also never checks that the web view actually received new data rather than still holding what it showed before.

Instead I'll seed the cache with a stale page via cache.writeContent, using an obviously different body. I'll capture the current getLastLoadDataWithBaseURL from the shadow web view and click reload. Then I'll wait until that value is a different object, which avoids passing on the earlier load. Two assertions follow: the shown HTML contains the real article sentence, and cache.readContent() now contains it as well, so the stale copy has been replaced. writeContent and readContent may throw, so the test method declares throws Exception. assertNotNull is no longer used, so its import goes.